When I scroll the fleet list, a recycled row can end up showing the wrong aircraft's seating-plan image. An older, slower download for the row's previous aircraft finishes last and overwrites the correct picture. Each row should only ever show the image of the aircraft it currently displays.

In the fleet adapter's getView, each call starts an asynchronous WSUtil.getImage for the row's aircraft. The listener sets the bitmap on planeImage whenever it is non-null. When convertView is reused, two downloads target the same ImageView: one for the old position and one for the new. Whichever finishes last wins, so the old aircraft's image can replace the new one. The reused view also keeps showing the stale bitmap until a download lands.

I'll clear the drawable when the row is bound and tag the ImageView with the current Aircraft. The callback then sets the bitmap only if the tag is still that same object, compared by identity, which means making aircraft final. Cancelling in-flight requests would also work, but WSUtil probably offers no cancel handle, and a tag check is simpler. The directors list has the same pattern and needs the same fix. A test should bind row 0, reuse its view for row 1 with row 1's image already cached, wait for the network, and check that row 1's bitmap is still showing.